The asynchronous HTTP helper fails quietly in several ways. If the request body cannot be written, the error is swallowed and the request goes out without its body. Any exception during a request is only logged, so neither callback fires and callers wait forever. Form parameter values are sent unescaped, so spaces, '&' or '=' in a value corrupt the parameter string. GET requests still try to send a body. Requests should report every failure through onFinish with -1 and the error text, send correctly encoded values, and leave GETs without a body.

Right now `write` wraps its stream work in a try/catch with an empty catch block. If opening the output stream or writing the text fails, the caller never hears about it. The request then carries on to read a response for a request that has no body. The request methods have a similar gap. Their outer catch only calls `dumpD` and `printStackTrace`, and the comment there says it plainly: no message is sent, so neither callback runs. A caller that waits for `onSuccess` or `onFinish` hangs on any network error, on a body write error, or on a null map value that makes `toString` throw.

I want one failure channel. `write` should declare `throws IOException` and rethrow from its catch, so the error reaches the request method's catch. That catch then sends `handler.obtainMessage(-1, e.toString())`. The handler already routes -1 to `onFinish`, so callers get one ending whatever the cause. The interface doc also needs a line saying `onFinish` can carry the error text as well as "status,Message: reason".

I could drop the try/catch in `write` entirely. Keeping it and rethrowing changes less and compiles under precise rethrow. One thing to check: `write` calls `OP.flush()` after `writer.close()`. Now that exceptions escape, I have to make sure that flush on an already-closed stream does not start throwing and turn every request into a failure.

Encoding: the parameter join concatenates `key=value&` raw. I'll pass each value through `URLEncoder.encode(..., "UTF-8")`, so `{a=1, b=x y}` becomes `a=1&b=x+y`, and I'll update the comment to match. Keys stay as they are for now. A null value still throws in `toString`, but that now ends in `onFinish` rather than silence.

The GET case: the method calls `write` on every request. For a GET, writing a body after `connect()` is probably wrong at the protocol level, and it would now throw instead of being hidden. So I'll skip `write` when `httpMethod` is "GET". I still need to confirm that the URL-building code earlier in the method puts the parameters in the query for GET, since this change assumes that.

While I'm here, each success path should close `IS` after reading, and both request methods should call `httpConn.disconnect()` once the response is handled. The second request method gets the same `IS.close()`, disconnect and error message in its catch. The 200-only success rule and the default-charset decoding stay as they are.

Tests should pin down the following:
- A value containing a space or '&' arrives encoded.
- A GET never opens the output stream.
- A failure in `write` produces exactly one `onFinish` with -1 and the exception text, and no `onSuccess`.
- An unreachable host or a null map value does the same.
- A 200 response still gives `onSuccess` with the body.
- A non-200 response still gives "status,Message: reason".